The nearby-trips tests cover only the shake-for-trips-near-me flow. The other half of the feature, searching trips by an address from the companions page, has no coverage. That leaves three behaviours unguarded. A search for an address a stored trip passes should list that trip. A search for an address that no trip passes should offer the shake page and return the user to it. A user with no home address who opens the search should be asked for one and sent to the address-entry screen. The search page is reached from a real user path, so these flows should stay tested and not regress unnoticed.

Today the test class runs the shake scenario end to end. It registers a user, fires sensor events through the shadow sensor manager, and checks that the shake list shows one row that starts with the nearby user's name and contains "0m". The class comment names both A9.4 and A9.5, but only the shake case is exercised. Address search has no test at all. It involves a separate activity, a dialog for "no results" and a dialog for "no home address". Those branches are easy to break quietly, so I want them pinned.

I will reuse the helpers the shake test and DiscoverTest already rely on. Trips.save creates a trip for another user and Trips.home gives my user a home address. DiscoverTest.openCompanions opens the companions tab. AppRunner.click and AppRunner.follow cross to the next activity, and Screens.search and Screens.rows drive and read the list. I could launch SearchListDiscoverActivity directly with Robolectric. Going through R.id.tv_query instead also checks the entry point, so a tap on the query box really lands on the search page. Because search runs asynchronously, I wait on the adapter with AppRunner.await rather than asserting right away. With null for its other two arguments, Trips.save probably produces a trip whose route passes 外滩, since the test expects the search for 外滩 to hit 小湖. That is worth confirming in Trips before I rely on it.

The empty-result branch is the interesting one. A search for 北京 should match no one. I expect an androidx AlertDialog, found through ShadowDialog.getLatestDialog(). When its positive button is pressed, the search activity should finish and the discover pager should move to page 1, which is probably the shake page. For that I check search.isFinishing() and the ViewPager's current item. I also have to confirm the search page actually builds an androidx.appcompat AlertDialog and not the platform one. If it builds the platform one, the instanceof check never matches and the await only times out.

The third case is a brand-new user with no home address, created without calling Trips.home. Opening search should pop up a dialog at once, and it must be showing. Its positive button should lead to GetAddressActivity, which I follow from the search activity. This is the precondition edge: the search cannot compute distances without a home, so I want it to prompt instead of crashing or showing an empty list.

The new test code needs imports for DialogInterface, AlertDialog, ViewPager, ShadowDialog, GetAddressActivity and SearchListDiscoverActivity. No production code should need to change if the behaviour already exists. If a test fails, the fault is in the app, not the test. One risk is the latest-dialog state leaking across tests. Robolectric resets shadows per test, so each test should see only its own dialogs. In the first test the 北京 dialog appears after the search, so the latest dialog is the right one to read.